In TrackerImpl, the flag that isReady() returns is named as if it meant the opposite. It is called "stopped", yet it is true only after flush() and false after a successful start(). The class comment says flush() "marks the sink stopped", which clashes with isReady() returning that same value. Anyone reading start(), flush() or isReady() has to work out that stopped really means ready. The field name and comments should say what the flag means, with no change in behaviour.

At present the private boolean `stopped` is set to false in start(), after the alive check passes, and to true at the top of flush(), before timer.releaseOperation() and reporter.notifySend(). isReady() returns it unchanged. The field's own doc already says "False after a successful start() and true after flush()", and the comment in flush() says isReady() must already see true during notifySend(). So the value is readiness, and only the name and the class-level wording ("flush() marks the sink stopped") say otherwise. That mismatch invites a wrong fix, such as someone negating it in isReady().

I am renaming the field to `ready` and updating every use: the assignments in start() and flush(), the return in isReady(), the comment in start() about what an early return leaves untouched, and the header sentence about flush(). The other choice is to keep `stopped` and have isReady() return its negation. That would flip the semantics callers rely on, so I am not doing it. All assignments and reads stay the same, so nothing outside this class needs to change, though it is probably worth a quick search for comments elsewhere that mention "stopped". A test should pin down that isReady() is false after start() on a live activity, true after flush(), still true inside notifySend(), and unchanged by a start() that fails the alive check.